Several Robolectric tests for the app each carry their own copy of the same setup. They poll the main looper with sleep loops until something appears, build FunctionActivity with a launch-mode extra, measure and lay out the decor view at 480×800, and write coloured test photos. StartApp, which renders the launch screen to an image, repeats all of this too. The copies should live in one shared place so that fixes and changes happen once and the tests stay short and consistent.

StartApp builds MainActivity. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until TemplateRepository.templateMap is non-empty. When a mode system property is set, it drains the launcher's started activities and builds FunctionActivity from an intent carrying PARAM_INTENT_TYPE. It follows one more started activity if there is one. Finally it idles, measures and lays out the decor view at 480×800 by hand, and draws it to a bitmap. CollagePanelsTest, GalleryActivityTest and CollageFragmentTest repeat the same pieces: the looper-polling loop (GalleryActivityTest uses 500 iterations of 10 ms), building FunctionActivity with the "0x00" extra, the measure-and-layout block, and bitmap writing. I could fix each copy in place, but they have already drifted in their timeouts and in how they name the extra. A shared test helper in the photoblender package removes that drift.

The plan is to add TestSupport with waitFor(condition), idle(), layOut(activity), startMode(mode), plus the template and photo helpers the other tests use. StartApp then calls waitFor on the template map, startMode for the mode, and idle followed by layOut before drawing. The drawing bitmap stays 480×800, so layOut must keep the same exact dimensions or the rendered image will change. waitFor also needs a bounded wait, so that a condition that never holds fails instead of hanging. Following the next started activity stays in StartApp. The Looper import goes, since StartApp no longer touches the looper directly. The existing tests are moved onto the helper as well, so they exercise it too.